The arrival alarm list's text-to-speech holder is typed as a class named BookmarkAction. Other unrelated classes across the app share that name, and the alarm list, its click handler and the speech init listener each import it from a different package. This makes the speech code hard to follow and easy to break. The list should hold its speech engine in a clearly named type that all three agree on. Separately, pressing Back while the list is in batch selection mode should leave batch mode instead of leaving the screen.

Today the activity keeps its speech state in a field `tts` typed as `speech.BookmarkAction`, with the engine in `tts.engine`. `onPause` locks on `tts.lock`, stops the engine if it is speaking, shuts it down and nulls it so that `onResume` can build a new one. `onResume` creates the holder when `tts` is null and attaches a `TextToSpeech` with a `TtsInitListener`. The trouble is the type itself. `TtsInitListener` imports `app.base.BookmarkAction` and `AlarmListClickHandler` imports `tools.BookmarkAction`, so the three places that pass this object around do not name the same class. Meanwhile the real bookmark editing code is gathering its own `BookmarkAction` under `actions`.

I'll give the speech state its own small class in `app.ui`, next to `TtsInitListener`. It holds the activity, a lock object, the engine as `tts` (null once shut down) and a volatile `ready` flag. The activity, the init listener and the click handler will all refer to it. I'm not keeping a `BookmarkAction` name with different fields, because that name now belongs to the bookmark edit request. The pause and resume logic stays the same; only the field moves from `engine` to `tts`. `BackgroundTask`, which receives the holder in the click handler, probably needs its constructor checked for the new type.

For Back, I'm adding a method that returns true after calling `toggleBatchMode()` when `batchMode` is set, and false otherwise so normal handling runs. The activity's back handling still needs a look so that it calls this first. Tests should check three things. Back in batch mode clears selection mode and keeps the screen. A second Back leaves normally. A pause and resume cycle shuts down and recreates the speech engine.